In the pointer queue code of the keyboard view, both releaseExcept and releaseUntil name their loop variable pointerTracker2. That name sits right next to the pointerTracker parameter and makes the loops hard to read, because it is easy to mix up which tracker is being released and which one is being compared against. I'd like these loops to read clearly, with no change in behaviour, so the next person who touches multi-touch release logic doesn't trip over it.

Both methods walk the queue of PointerTrackers. releaseExcept sends onUp at each tracker's last position and calls ignoreRemainingEvents on every one except the given pointerTracker, then clears the queue. releaseUntil iterates over an array copy of the queue and stops at the given tracker. Along the way it releases and removes each tracker whose current key is not repeatable. The loop variable pointerTracker2 differs from the parameter by one character, so the identity checks and the onUp calls are easy to misread. I'm renaming it to queued, which says what the element is: something still in the queue, as opposed to the tracker passed in.

This is a pure rename inside two loop scopes, and nothing else changes. The iteration over the array copy in releaseUntil stays, because queue.remove happens inside that loop, and iterating the LinkedList directly would throw on concurrent modification. The equality comparisons, the break/continue structure and the queue.clear call all stay as they are. I could have renamed the parameter instead, but the method's own doc comments likely mention it. The local variable is the one that has no outside exposure. No new tests are needed, and existing multi-touch release tests, if any, should pass unchanged.